The click listener for image-report and poll rows calls an unclear position accessor, `c()`, on its view holders. It should use the standard RecyclerView adapter-position call instead, so the code reads clearly and matches the other click listeners being cleaned up the same way.

In ReportPollClickListener, the image-report case passes `holder.c()` as the position to `onNewsClick`. The poll case calls `holder.c()`, discards the result, and then calls `listener.onPollVoted(news)`. The name `c()` says nothing about which position it returns. Judging by the sibling listeners that are changing the same way, it is probably the adapter position. The fix is to call `getAdapterPosition()` instead. I am choosing that over `getLayoutPosition()` because the other news-row listeners, such as MultiActionClickListener and the long-click listeners, also move to `getAdapterPosition()`, and click handling should use the adapter position.

The poll branch's bare call does nothing. I keep it as `holder.getAdapterPosition()` so behaviour stays identical rather than silently deciding it can go, though removing it is a possible follow-up. `getAdapterPosition()` can return NO_POSITION during layout changes. That was probably just as true of the old accessor, and handling it still needs a look. A test should check that clicking an image-report row passes the row's adapter position to `onNewsClick`, and that a poll click still reaches `onPollVoted` with the right news item.